Screens that show a picture taken from a file on the device have no way to load it at a limited size. Decoding a large photo in full wastes memory and can crash the app. Pictures should load reduced so their longer side stays within a given bound, or yield nothing if unreadable.

Today this helper only tints drawables. Nothing here turns a file path into a bitmap, so a caller would have to decode the whole image with BitmapFactory, which for camera-sized photos means a very large allocation. I plan to read only the bounds first with inJustDecodeBounds, then double inSampleSize until the longer side divided by the sample is no greater than maxSize, and then decode for real. Powers of two are what the decoder handles best, at the cost of a result that may end up well under the bound. The helper could also sit beside roundCorner in ImageUtils. I keep it here next to the other drawable helpers, using fully qualified names so the imports stay as they are.

For an unreadable path the bounds pass leaves no usable size, so the loop should not run, and the second decode returns null. That null is the documented result. Callers must pass a positive maxSize. Tests should check three things: a large image comes back with its longer side at most maxSize, a small one comes back at full size, and a missing file gives null.